In the RFID scanner screen, the code that loads cached student info uses leftover names, `cappListType` and `capListFromJson`, which seem to come from unrelated "cap" code. This misleads anyone reading it. The names should describe student data, and behaviour must not change.

When the method reads the cached "students_info" file, it parses the JSON into a list of StudentInfo using a TypeToken. The parsed list then fills a HashMap keyed by CardId, and any non-empty ImageName values are collected. The type variable is called `cappListType` and the list is called `capListFromJson`. Neither name says anything about students, and "capp" looks like a typo, so the names make the code harder to follow than it needs to be.

I am renaming them to `studentListType` and `students` and changing only their three uses: the declaration of the type, the `JsonUtils.fromJson` call, and the for-each loop. Both are local variables, so nothing outside this method can depend on them. The parsing, the map keys and the image-name collection stay the same. No test should have to change. A quick check that the students still load and the card lookups still work is enough.